The position database cannot be opened. Its constructor builds a database helper that does not exist yet, so nothing creates the languages and positions tables or fills them the first time the app runs. Opening the database on a fresh install should create both tables and seed the English and Spanish positions once. A schema version bump should rebuild them. The start screen and the lookups all depend on this.

Today the PositionDatabase constructor stores the context and builds dbHelper as a DatabaseHelper from this and the context, but that helper type does not exist yet. Nothing turns the class's create and drop SQL strings into tables, and nothing calls insertLanguages or populatePositions. I'll add a static nested subclass of SQLiteOpenHelper that takes the database name and version from the outer object, because the framework then decides for itself when first creation or an upgrade is due. A hand-rolled "does the table exist" check is the other option the code invites, and it would need more work for the same result.

In onCreate I run the two create statements. Then I point positionDatabase.database at the db being created before seeding, because the insert helpers probably write through that field, and during onCreate the database is not yet open through the helper. onUpgrade drops positions before languages and then calls onCreate. Tests should confirm that 20 rows exist per language, that the languages table holds English and Spanish, and that a second PositionDatabase does not seed again.